Wherever a list sits inside the pull-to-refresh wrapper, screens reach its inner list view through an explicit cast to the app's recycler view type. Other spots carry similar redundant casts on adapter items and divider visibility callbacks. These casts clutter the code, hide type mistakes from the compiler, and force extra imports. The casts should go so that call sites read cleanly and the compiler checks the types. Behaviour stays exactly the same.

In this fragment, handleHeaderResponse and initHeaderVM cast refreshRecyclerView.refreshableView to AppRecyclerView before calling setPlaceholderView. The same pattern appears in DesignNewsFragment, ActivityExhibitionNews and FragmentExhibitionSquareLocation for setHeaderView, setAdapter and getRecyclerView. Those places also have NewsEntity casts on newsAdapter.getItems().get(position) and explicit VisibilityProvider casts on the divider lambdas. The casts are only needed because the wrapper's refreshableView is probably not typed as AppRecyclerView, or the adapter's item list is not typed as NewsEntity. So the fix belongs in those widget and adapter declarations, which I still need to check and tighten, probably through a type parameter or a narrower field type. Keeping a typed helper at each call site would only move the noise elsewhere.

Once those types are precise, I drop every cast and the now-unused AppRecyclerView and FlexibleDividerDecoration imports. The code calls the same methods with the same arguments, so behaviour does not change. The null placeholder path in the else branch stays as it is. Some other user of the pull-refresh wrapper may wrap a different view type, and it would then fail to compile. I want that, because the compiler would point at it. Other callers need the same cleanup, and they still need a look. The main check is a clean compile. A smoke test should confirm that the banner placeholder shows when banners exist and is cleared when there are no banners.